When a view model calls loading() or hideLoading(), nothing happens on screen. Its base UI-change holder already carries show and hide events, but activities only listen for finish. Screens that do network or disk work therefore give the user no sign that something is in progress. The user can tap around or leave the screen mid-operation. Every screen built on the base activity should show a loading indicator while its view model says it is loading. The indicator should carry the common loading text, stay up until dismissed, and not close on a tap outside.

Today BaseActivity's registerUIChangeLiveDataCallBack observes only finishEvent from viewModel.getBaseUC() and calls finish(). The showDialogEvent and dismissDialogEvent on the same holder have no observer. A view model that asks for a loading state is therefore silently ignored. The fix belongs in that same registration method, next to finishEvent, so every subclass gets the behaviour without extra code. Wiring it per screen would repeat the same lines everywhere.

For the popup I use XPopup, since the imports point to it being the project's popup library, with a LoadingPopup custom view from the base module's widget package. I hold one LoadingPopup in a field and create it lazily on the first show event, so repeated show/hide cycles reuse the same instance. The builder sets dismissOnTouchOutside(false) so the user cannot dismiss it by accident mid-operation. The text comes from R.string.common_loading, which needs to exist in the base module's resources. The dismiss handler checks for null, because a hide can arrive before any show ever happened. Both observers use the activity as lifecycle owner, so events stop while it is destroyed.

BaseFragment needs the same wiring, observed on getViewLifecycleOwner() and built with requireContext(), and the class comments should mention the popup. A test should pin down four things: a show event displays the popup once; a second show reuses the same instance; a dismiss before any show does nothing and does not crash; and a touch outside leaves the popup up.